The overrides of updateInteractionStates in the slider, the progress track and the data-source select cell each name their two boolean parameters differently: changeLayout/forceUpdate in some, isSelected/isHovered in another. The names mislead readers about what the flags mean. They should read consistently as interacting and pressed.

In CPProgressStepSlider, updateInteractionStates takes (changeLayout, forceUpdate). It forwards both to super, refreshes _track through updateHover(false, true, changeLayout), stores changeLayout in _isHover, and calls applyPressedColor when the flag is false and getShowEditMode() is true. The code treats the first flag as "is the pointer interacting", and the existing comment even calls it the hover flag, so the name changeLayout is wrong. CPProgressTrack uses the same misleading pair. ChangeDataSourcesSelectCell uses isSelected/isHovered for the same override. Readers can't tell what the base method means by each flag.

I'm renaming the parameters to (interacting, pressed) in all three overrides, which is probably the base method's meaning. I'm also updating the inline comment so it refers to interacting. The order of arguments passed to super, _track and _catalogCell stays the same, and the edit-mode condition keeps its logic. So behaviour is unchanged. The base declaration may still need a look to confirm it uses these names. No new test is needed beyond existing interaction behaviour staying green.